Speed events in the phone movement tracker misbehave in two ways. An event whose recorded maximum speed is the literal text "null" makes the update step fail when a real speed arrives. Stopping processing also drops the final event. Both should record correctly.

In the branch that updates an open event, I compare latestState.getSpeed() against Float.parseFloat(currentEvent.getEndPoint()). An end point can apparently hold the string "null", probably because it was set from String.valueOf of a null speed when the event opened. Parsing that throws, so the maximum is never updated. I'm keeping the existing rule that a null current speed leaves the maximum alone. I'm adding one case: when the stored value is "null", any non-null speed replaces it, and the parse is skipped. I'm choosing this over changing how events are opened because I don't know where else that value is produced.

In stopProcessing I clear processing before calling pushEvent on the last event. pushEvent probably checks that flag, so the final event is lost. I'll move the reset so it happens after the push, just before currentEvent is nulled. Tests should cover a "null" end point being replaced by a real speed, a null speed leaving it unchanged, and the final event being delivered on stop.